Requests without a body, such as GETs, leave this header interceptor with none of its headers, timestamp included, because building the new request fails and the original request goes out unchanged. Requests with a body also lose their HTTP method: a PUT, PATCH or DELETE whose body gets re-encoded is sent as a POST. Both break server calls that rely on the common headers or on the correct verb. Bodyless requests should get the common headers, and every request should keep its original method.

Today `parseRequest` returns an empty `RequestModel` as soon as `request.body()` is null, so `request` is never set. `buildRequest` then reads `requestModel.request`, and the existing comment notes that the `!!` there throws, which makes `intercept` fall back to the original request. For bodyless calls the exception path is therefore the normal path, and no headers are added. Separately, when a body is rebuilt as JSON, the new request is built with `.post(newRequestBody)`, which silently turns any other method into POST.

The fix is to have the bodyless early return store the original request on the model, so `buildRequest` has something to rebuild. I don't want to add a separate "no body" branch in `intercept`, because the header logic belongs in one place. Once `buildRequest` runs for these requests, `key` is null on the model. In a non-release environment for a non-file request, the else branch would then add a null `key` header plus nonce and sign values built from nothing. I guard that branch with `requestModel.key != null`, so such a request gets only the common headers. In the release environment, or for file requests, the first branch still adds `debugEnabled`, bodyless or not. For the method problem, I rebuild the request with `method(request.method(), newRequestBody)` instead of `post`.

Tests should cover several cases. A GET with no body should come out carrying `timestamp` and no `key`, `nonce` or `sign` outside release. A PUT with a JSON body should keep PUT after re-encoding. A POST should behave as it does now. I also need to check that nothing else in `buildRequest` assumes `data` or `nonce` is non-null for bodyless requests.